The binding class for the edit-jobs selection layout still relies on the project's own binding helpers (the bindings package's root-binding interface and child-view lookup). The other binding classes are moving off their various home-grown helpers onto the standard AndroidX view binding library. This one should follow, so a single shared mechanism remains.

EditJobsSelBinding currently implements bindings.RootBinding. Its bind method finds item_detail_list and item_list with bindings.ChildViews.find, which returns something assignable straight to a RecyclerView. If either lookup returns null, the labeled missingId block is exited, so bind throws instead of building a partial binding. Across the project, bindings are spread over several parallel helper packages (bindings, viewsupport, bindingsupport) that do the same job. AndroidX's ViewBinding and ViewBindings already provide it. Consolidating on them removes duplicate code.

I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById in place of ChildViews.find. Since the result is assigned without a cast, as in some of the sibling files, I'm relying on findChildViewById being generic. The null checks, the order of lookups and the missing-id error path stay as they are. The project probably needs the viewbinding dependency, which still needs a look. A test should confirm that bind on a complete layout fills both fields and that a layout missing item_list throws.